The blackjack table client code is hard to read in a few places. Player status bits for "away" and "typing" appear as the bare numbers 2 and 1, with comments beside them to explain. The client and game state fields start at a literal 0 instead of naming the state they mean. The hand's win, lose, bust and blackjack methods take a parameter called payout_factor_hundredths, but it is really a chip amount. Please make these read for what they are, with no change in behaviour, so the next person changing status or stats handling does not misread them.

Right now the table context keeps the local player's status in clientStatus and tests and sets it with raw literals. away() and back() use 2, and startTyping() and stopTyping() use 1. Comments above away() and startTyping() explain that bit 2 is away and bit 1 is typing. clientState and game_state are both set to 0, even though the class already compares clientState with CLIENT_STATE_NOT_CONNECTED in its connection check. A reader has to know on their own that 0 means "not connected" and "game at start".

The fix I want is to name these values where they are used rather than in comments. The status bits belong to players in general, and the join callback already builds a Player from a statusFlags byte. So the flag names should live on Player as STATUS_FLAG_AWAY and STATUS_FLAG_TYPING, not as more private constants here. That keeps the server-side flags and the local clientStatus using one vocabulary. With the names in place, the "status bit N" comments are redundant and can go. I considered keeping local aliases in this class, but that would duplicate the meaning in two places. For the initialisers I'll use CLIENT_STATE_NOT_CONNECTED and GAME_STATE_START. Before I rely on them, I need to confirm that both constants equal 0, because otherwise the starting state changes quietly.

The hand methods win and lose pass their argument straight to stats.addChipsWon or stats.addChipsLost, and bust and blackjack pass theirs on to lose and win. The name payout_factor_hundredths suggests a multiplier, and someone could easily start passing a factor instead of a chip count. Renaming the parameter to chips matches what the stats actually record. Java passes arguments by position, so callers need no changes. It is still worth checking a few call sites to be sure they really pass chip amounts, since the old name may have misled someone already.

There is also a small cleanup in the join callback. statusFlags is already declared as a byte, so the (byte) cast before handing it to the Player constructor does nothing and can be dropped.

The edge case worth thinking about is the typing test in startTyping. It currently checks (clientStatus & 1) == 1. Comparing against the flag itself, (clientStatus & STATUS_FLAG_TYPING) == STATUS_FLAG_TYPING, behaves the same for a single-bit flag whatever its value, so it stays correct if the bit ever moves. The away checks use != 0 and == 0, which also stay the same with a named mask. Clearing with &= ~FLAG works because these are int flags. Whatever type the Player constants have, they widen to int, so the result is unchanged as long as their values are 2 and 1. Those values need to match what the server sends in statusFlags, and I'll check that when I define or review them on Player.

A test should pin down that nothing changes in behaviour. After away(), the away bit is set and a second away() returns false. back() clears it, and a second back() returns false. startTyping and stopTyping should work the same way and leave the away bit untouched. A freshly built context should report not connected. Calling win or lose on a hand with stats attached should add exactly the given chip amount to chips won or lost, and should move the winning and losing streaks as before.